Code across the app relies on the old StringUtil class for empty-string checks. The download handler in FileBridgeHandler calls its opaque, single-letter method K for its URL guard. These checks should move to the common StringUtils2 helper and a readable isEmpty call. Behaviour stays the same.

Today the download path in FileBridgeHandler rejects a request when StringUtil.K(downloadParams.url) is true, or when the URL is neither http nor https. In that case it returns an empty string with no toast or callback. The name K is unclear. The comment just above the check says only non-empty http or https URLs pass, so K probably acts as an empty check. I should confirm it treats null and "" the way StringUtils2.isEmpty does before I swap it. Otherwise the guard could start letting through a null URL or rejecting one it used to accept.

The same move from StringUtil to StringUtils2.isEmpty is being done across many other classes, for example KGIntent, Utils.getConfigOrDefault, MessageFilter and FavoritePlayHelper. So here I only change the import and the one call, and leave the http/https check as it is. A test should confirm that a null URL, an empty URL, and a non-http scheme such as ftp all return "" with no side effects, and that a valid https URL still goes on to the download.